When I come back to the goods management screen from a screen that hands back a category id, the list does not reliably show that category. Goods for the previously selected category may load instead, and pull-to-refresh or load-more keeps using the old category. Three smaller problems come with it. When load-more returns nothing, the title count resets to "（0）". A failed category request leaves the refresh indicator spinning. A failed type request gives no feedback at all. I want the returned category to be selected and used for the initial load, refresh and paging, with errors ending the loading state cleanly.

Today, when a result arrives with a "typeId" extra, the activity calls getTypeList(typeId) and then at once calls getGoodsList(true, TypeId, onSale). getTypeList runs asynchronously, so that second call uses whatever TypeId held before the new type list arrived. That is the stale category. Inside the type-list observer, index comes from the existing selection logic and ignores the passed typeId. So TypeId and titlename can point at one category while getGoodsList(true, typeId, onSale) loads another. The springView refresh and load-more listeners are never rebound, so paging probably keeps the category they were first set up with.

My fix is to drop the premature getGoodsList call in the activity-result path and let getTypeList do the loading. When typeId is non-empty, I scan the returned list for the entry whose getTypeId() equals it and use that index, so TypeId and titlename match the requested category. After that I reset the springView listener so onRefresh and onLoadmore both call getGoodsList with a final loadTypeId: the passed typeId if present, otherwise TypeId. Rebinding the listener there is simpler than having the listener read mutable fields. It also pins paging to what was actually selected. One edge case: the equals call would throw if an entry's getTypeId() is null. If no entry matches, index keeps its earlier value and the existing bounds check on index still guards it.

On the error side, the onError of the type-list observer hides the loading dialog and shows a toast but never stops the refresh, so I also call refreshLayout.finishRefresh() there. In the subscribe block, an unsuccessful response is thrown away without being closed, so I close it before throwing IOException. In the other type request, the IOException catch only prints a stack trace. Sending GET_TYPE_FAIL to mHandler gives the UI a signal, though I still need to check that the handler reacts sensibly to it. In the goods-list result, the "（0）" title is set even on later pages. I move it under the mPage == 1 branch so an empty load-more page no longer wipes the count.

Tests should cover four cases. Returning with a typeId loads that category and shows its name. Refresh and load-more afterwards still query that category. An empty second page leaves the title count unchanged. A network failure while loading types stops the refresh indicator.